The clever holiday insurance view model no longer fits the shared booking APIs it depends on. The radio group view model's parameters were renamed, internal validity is now a function on the validatable contract, and the session's insurance error field can hold null. This view model should be aligned with those APIs so the booking module builds and insurance validation keeps going through the radio group.

Right now the view model builds its RadioGroupViewModel with resIdTag and onCheckedChangedListener. It types showErrorMsg as a non-null String field even though BookingSession.CleverHolidayData.showInsuranceError probably now holds String?; the presenter writes the validation error's second element into it. It also overrides isInternallyValid as a property captured once from insuranceSelectionRadioGroup.isValid(). The sibling transfer options view model and the clever holiday insurance presenter are moving to a function-based isInternallyValid() and a nullable error field, so keeping this class on the old shape would break the override.

I'll switch to the radio group's tag and onCheckedChanged parameters and keep the same values: the "${tag}_radioGroup" tag and onOptionSelected. I'll widen showErrorMsg to String? to match the session field. I'll make isInternallyValid() a function that delegates to the radio group on each call. That also removes any dependence on property initialisation order. The comment claiming validity is taken when the instance is built then no longer fits and needs a look. A test should check that isInternallyValid() follows the radio group's validity and that a null error is accepted.